Several classes each define their own private helper for closing a stream while ignoring failures. These include the record activity, the MP3 encoder and converter threads, and the audio convert thread. The copies have drifted apart: one swallows every exception silently, while the others print IOExceptions. I want one shared helper used everywhere, so cleanup behaves the same across classes and is maintained in one place.

In CreateRecordActivity, the finally block that runs after copying the file for the ringtone closes fs and fos through a private static closeQuietly(Closeable). That helper does nothing for null and prints the stack trace when close throws an IOException. Mp3EncodeThread and Mp3Converter carry the same code. AudioConvertThread's copy differs: it catches any Exception and discards it silently. So the same cleanup call behaves slightly differently depending on the class. I'll put a single public static closeQuietly into FileUtils, which already holds file helpers in the unnamed package. I'll keep the null check and print IOExceptions, since that is what most callers do now. Then each class drops its private copy and any now-unused Closeable import, and calls FileUtils.closeQuietly instead.

CreateRecordActivity needs an import of unnamed.FileUtils. The threads that live in that package don't need one. For this activity nothing changes in behaviour. AudioConvertThread will now print close failures, and a RuntimeException thrown from close would no longer be swallowed. That is probably acceptable, but it is worth noting. A test should pin down that null is tolerated, that an IOException from close does not escape, and that the ringtone path still closes both streams.